When a copy enemy expires, it leaves a null hole in the enemy array while the count drops by one. As a result the last live enemy can fall outside the counted range and get skipped. Expiring a copy should keep every remaining enemy inside the counted range.

Right now, when copyTimer passes 1800, updateCopy takes EnemyFormation.lock, decrements enemyManager.count and nulls enemies[copySlot]. If the copy was not the last entry, the slot becomes a hole below count. The highest-indexed enemy then sits at index count and falls out of the range that code iterating up to count covers. That code probably also has to cope with a null inside the range. So both the hole and the lost enemy are wrong.

I plan to close the gap under the same lock. I shift the entries after copySlot down by one with System.arraycopy, which keeps their order, then null the old last position. Swapping the last element into the hole would be cheaper but would reorder the enemies. I will keep relative order in case drawing or formation logic depends on it. When copySlot is already the last index, the copy length is zero, and nulling that index still clears the copy. Enemies that moved down now hold different indices. So any other stored slot index, such as another active copy's copySlot, still needs a look, since it would now be off by one.

A test should fill several enemies, expire a copy in the middle, and check three things: count drops by one, indices below count hold no nulls in the original order, and enemies[count] is null.